When a user sets a payment password, the app records it as set and closes the screen right away, before the server confirms. If the request fails, the app wrongly believes a password exists. The saved state should reflect only confirmed success.

Right now, in the submit branch of the click handler, once the two entries match, I write "payment_password" = "1" through SpUtils and call finish(), and only then call presenter.toSetPayInfo. So the local flag claims the password is set whatever the server says. Finishing before the request returns also means the success callback, upSetPayInfoSuccess, tries to show its "支付密码设置成功！" CommonDialog on an activity that is already finishing. Any failure message has nowhere to go, and the user has no chance to retry.

I'll move the SpUtils write into upSetPayInfoSuccess, after dismissDialog(), and drop the early finish(). The comment there says the activity already finishes from the dialog's cancel callback, so closing stays tied to the user dismissing the success dialog. The failure path then leaves the flag unchanged and the screen open. A test should check that the flag is written only on success and that a failure keeps the activity running.